The click handlers in NavClickListener read a static field from the target fragment or dialog into a local variable that nothing ever uses. Examples are MainFragment.DEFAULT_INDEX, RefillDialog.NO_VALUE, LuckyDrawDialog.INITIAL_STATE and StoreFragment.DEFAULT_VALUE. These dead reads clutter the code and tie the listener to constants it never needs. Remove them without changing what any click does.

Each branch of the switch in NavClickListener casts this.fragment and takes this.activity. It checks both with Intrinsics.checkNotNullParameter and then either calls showStore or, in the lucky-draw branch, calls StoreFragment.Factory.newInstance("home").show(...) with the "store" tag. Alongside that, each branch copies a static int into a local such as default_INDEX, no_VALUE, initial_STATE or default_VALUE. None of these locals is read again. So dropping them changes nothing visible, as long as reading the static field has no side effects. These look like plain int constants, though I still need to confirm that none of them is computed in a way that matters, for example by triggering class setup that other code depends on. I am deleting the reads rather than putting the values to use, because no branch has any logic that needs them.

The same pattern shows up in the sibling listeners and in CallbackObserverA and CallbackObserverB, so I am cleaning those up in the same pass. In the observers, dropping the reads also leaves imports unused, and those need to go too. Afterwards, some of these constants may have no readers left at all. That is worth checking before anyone removes the constants themselves. A test should confirm that each branch still performs its null checks and opens the store the same way. For case 0, that means a dialog created with "home" and shown under the tag "store".